The apply-for-mic management list in the wedding voice room does not work in the current build. Its fragment has a private constructor, so the fragment manager cannot recreate it after a configuration change or process restore. It also still points at outdated pieces: an unclearly named load-more module type, an old JSON helper package, the old toast helper object, view-model accessors that are no longer there, and the old name of the base class's page-request hook. The fragment should build and be recreatable. It should behave exactly as it does now: it reloads after each seat change and shows a centred toast on failure.

The fragment is a Hilt fragment that takes two arguments: a room id and a mike type. It reads them from `arguments` on every access through property getters and falls back to an empty string and 0. Its constructor is private, and the comment explains that this makes `newInstance` the only way to build it. The trouble is that the fragment manager rebuilds fragments through reflection with a public no-arg constructor. With a private constructor, any recreation fails. The arguments bundle already survives recreation, so the private constructor adds nothing. I'll make the constructor public and keep `newInstance` as the way callers supply arguments. The KDoc above the argument getters gets reworded to say why the constructor is public now. The fallbacks stay as they are.

The rest is about getting the file to build against the current code. The adapter implements a load-more marker that is imported as `com.chad.library.adapter.base.module.e`. That name is unclear, and the library's real interface is `LoadMoreModule`, so both the import and the adapter's supertype change to it. The JSON helper moves from `json.JsonUtils` to `com.solratix.yuqu.util.JsonUtils`. The new red packet view model already imports it from there. The toast calls go through `ToastUtils2.showCenterText`, and the other call sites in this module are switching to the top-level `app.toast.showCenterText`, so this file follows them. The fallback message "设置失败" stays unchanged.

In `initObserver` the fragment calls `setMikeResult()`, `mikeResult()` and `mikeSilentResult()` on `VoiceRoomViewModel`. I'll observe `seatStateLiveData`, `mikeOperateResult` and `queueStateLiveData`, and send them to the same `handleMikeSetResult`, `handleMikeResult` and `handleMikeSilentResult` handlers as now. The pairing of `mikeSilentResult` with `queueStateLiveData` is the one I'm least sure of. I still need to check in the view model that this LiveData really carries the result of the silent/queue operation and has the same `Result` type. Otherwise the handler would compile but react to the wrong events. The page fetch is currently an override called `fetchMikeList`. The base page fragment's abstract hook is probably `requestPage` now, so I rename the override. The request itself stays the same: a GET to "group/voiceChatMike/mikeList" with roomId and mikeType, parsed by `MikeListParser`.

I considered keeping a private constructor and adding a custom `FragmentFactory`. That would be heavy for a fragment whose only state is its arguments bundle, and every host activity would need to install the factory. A public constructor plus arguments is the standard pattern, and the other fragments in this module already use it.

Outside this file, the generated Hilt component needs an `injectApplyMikeListManageFragment` entry in the fragment component, so that the `Hilt_` base class can inject it. That is being added with the red packet fragment's entry. I also need to check that every place that opens this fragment goes through `newInstance`. Any direct construction would now compile but would leave the fragment with the empty-room and type-0 fallbacks.

For tests, I'd launch the fragment with `FragmentScenario` using a real room id and mike type. Then I'd call `recreate()` and check that it comes back without crashing and that the next list request still carries the same roomId and mikeType. A second test should push a failed `Result` into each of the three LiveData and check that a centred toast shows the exception message, or "设置失败" when there is none. A successful `Result` should trigger `refreshData`.